The log messages in the beat editor (and similar spots across the codebase) are built through a helper whose argument order is reversed, with the value first and the prefix second. This makes them hard to read and easy to get wrong. Error messages should read plainly as prefix plus value, keeping the same text.

In the beat editor, both out-of-bounds branches log through StringFormat.concat(insertAt, "pos is out of bounds: ") and StringFormat.concat(position, ...). The first happens when inserting a beat at an invalid index. The second happens in the later path where position is not valid. The helper takes the number first and the prefix second, which is the opposite of how the message reads. The same pattern appears elsewhere under several names (concat, withNumber, format, withPrefix, concatIntAndString). So I'll replace each call with ordinary string concatenation, prefix first, so the message is readable where it's written.

Plain concatenation should give the same text, "pos is out of bounds: " followed by the number. I still need to check that the helper doesn't format the value in some special way before I rely on that. The bounds checks, the insertion logic and notifyDataSetChanged stay as they are. Once every caller is converted, I'll see whether the StringFormat variants are still used anywhere. A simple check would compare the logged text for one invalid insert index before and after the change.